The avatar upload on the personal information screen has its full server address typed directly into the activity, and it points at a different host than the app's other requests. It should go to the same configured server as every other call, so moving the backend means editing one place.

Today `PersonInformationActivity` compresses the cropped photo and starts `MyAsync` with a hard-coded literal for the trainer avatar update endpoint, followed by `?id=` and `Utils.getUserId`. The network classes (`UserNet`, `MessageNet`, `WorkTableNet`) are being moved from inline literals to fields on the shared `Constants` class. If this screen is left alone, the upload is the one request that ignores the shared config. It already disagrees with the others about the host.

I'm keeping `MyAsync` and only swapping in `Constants.avatarUpdateUrl`. Routing the upload through `UserNet.avatarUpdate` looks tempting, but that method sends a GET to the trainer detail URL, so it can't carry the image. Adding the constant means importing `Constants`. Its value must hold the bare endpoint with no query string, because the activity still appends `?id=` itself. I still need to check that the field exists in `Constants` with that shape. A test should pin down that the upload URL equals the constant followed by `?id=` and the stored user id.